The purchases screen (MeBuyFragment) shows category tabs in a ViewPager. Its page fragments are tied to the host activity rather than to this fragment. Because of that, pages can go stale, overlap, or fail to be restored when the screen is reloaded or recreated. The pages should live and die with the fragment that hosts them.

Today showData casts activityContext to AppCompatActivity and hands the activity's support FragmentManager to a new BaseFragmentAdapter. The pager lives inside a fragment, though. Its child pages are therefore registered with the activity, and their lifecycle is not nested under MeBuyFragment. A fresh adapter is built on every call, so each load replaces all pages. The activity manager probably still holds the old page fragments under the same tags, and they may be reused or leak instead of being dropped with this fragment. The cast also assumes the context is always an AppCompatActivity.

Fragments nested in a fragment belong in getChildFragmentManager(), so I pass that instead. The cast then goes away, and so does the AppCompatActivity import. activityContext is still passed as the adapter's context, since the adapter takes it as its second argument. A test should load data twice, and also rotate or recreate the screen, then check that the pager shows only the current categories without leftover or duplicated pages.